The test and activity code wraps many `findViewById` calls in explicit casts such as `(TableLayout)` and `(TextView)`. With a generic `findViewById`, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts and behave the same.

In StartScreenTest, `cards(MainActivity)` casts the result of `activity.findViewById(R.id.cardsTable)` to `TableLayout`. The card-opening test casts `pokerCard.findViewById(R.id.pokerCard)` to `TextView`. The same pattern appears in MainActivity, PokerCard, Settings, Info, Impressum and the other tests. `findViewById` is probably generic on the SDK level in use, inferring the type from the assignment target, so each of these casts only restates the declared variable type. I drop the casts wherever the result goes straight into a typed variable or field.

Casts that narrow `getChildAt` results stay, because `getChildAt` returns a plain `View`, and casts on inline expressions stay, because there is no assignment target for inference there. `(TableRow) cardsTable.getChildAt(r)` is one case. `((RadioButton) settings.findViewById(...)).isChecked()` is another. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing StartScreenTest, SettingsTest and MenuTest should simply keep passing, which confirms the lookups still resolve to the same views.